On the phone dial screen, each key press plays a DTMF tone through a new MediaPlayer that is never released. After enough presses the audio resources run out and tones stop or errors appear. The call-log query also never closes its cursor. Two more problems sit in the same code. The empty-number check reads the length of the text before checking for null. The long-press delete loop reads the shared number string several times while other code may set it to null. The dialer should stay stable through long sessions of typing and deleting.

Today every tone is played with MediaPlayer.create(context, ...).start(), and the player is thrown away. That happens in the keypad click handler with the raw resource for the key, and in two delete-related spots with R.raw.dtmf_11. No one ever calls release(). The native players pile up until the system refuses new ones, so after a burst of key presses the tones probably go quiet or log errors. I will route all three calls through one private helper, playTone(int). It creates the player, sets an OnCompletionListener that calls mp.release(), and starts it. That keeps the three call sites at one line each. I release on completion instead of keeping one shared player, because two quick presses can overlap and a shared instance would cut the first tone off or need state handling. One thing still needs a look: MediaPlayer.create can return null if the resource fails to load. The helper as planned does not guard against that.

In MCallLogAsyncQueryHandler.onQueryComplete, the cursor is read into CallLogBean items and then dropped without being closed. I will close it after super.onQueryComplete, guarded for null. First I need to confirm that nothing keeps the cursor after this point, such as an adapter holding it directly.

The check in the text-change branch reads temp.length() == 0 || "".equals(temp) || temp == null. It calls length() before the null test, so a null temp throws before that test is ever reached. Moving the null check first makes the short-circuit work.

The long-press delete thread loops while temp.length() > 0 and reads temp again and again, while the UI side can reset it. A null between reads causes a crash. I will copy temp into a local t for the loop condition, copy it again after the sleep, and take the substring from t. That way each step works on one snapshot. This does not make the thread truly safe. It only removes the null-pointer window, and whether temp is volatile still needs checking.

A test should confirm that many tone plays do not pile up players, and that each one is released after completion. It should confirm that the cursor is closed after the query. It should also confirm that a null temp in the check and during deletion no longer throws.